On the sale edit form, leaving the country spinner on "Select Country" still fills the state list, and leaving the state spinner on "Select State" still fills the city list. Both lists come from the first country or state, which the user never chose. With no country chosen, both lists should be empty. With no state chosen, the city list should be empty. Otherwise the address can be filled from choices the user did not make.

The country spinner's listener is reattached after every adapter reset. When the selected item is the "Select Country" placeholder, it still sets countryIdNotify from countries.get(position) and calls getStates. The spinner list starts with a placeholder entry, so real entries are offset by one, and the else branch subtracts 1 for that reason. The placeholder branch does not subtract, so position 0 maps to countries.get(0): the first real country. Its states are fetched and shown. The state listener has the same flaw through states.get(position) and getCities.

I won't fix the index. The placeholder branch shouldn't fetch anything. It should set the state and city spinners' adapters to null when no country is chosen, and only the city spinner's when no state is chosen. This also clears stale lists when a user goes back to the placeholder after picking a country, state and city.

A test should pin several things down. Before any country is chosen, the states spinner has no items. After choosing a country, the states show "Select State" while the cities stay empty. After picking a state and city and then reselecting "Select Country", both spinners have no selected item.